Once the main screen has been paused, stopped and destroyed, it appears to leave a broadcast receiver registered for the "android.intent.action.update" action. A closed screen should leave no receiver behind. A stale receiver holds on to a dead activity and may react to later update broadcasts.

MainActivity probably registers a receiver for the "android.intent.action.update" action somewhere in its lifecycle, and the matching unregister either is missing or sits in a callback that does not run on every path to destroy. I still need to check where the registration happens in MainActivity. Whatever the answer, the unregister has to mirror it: unregister in onPause if it registers in onResume, or in onDestroy if it registers in onCreate. I also need to guard against unregistering a receiver that was never registered, since that throws. Any other screen that shares this pattern probably needs the same treatment.

The test in LaunchTest should pin down the end state, not the mechanism. It builds MainActivity with Robolectric, runs setup and then pause, stop and destroy. It then asks the shadow of the test application for receivers matching a new Intent with that action, and asserts that the list is empty.